In this Compose UI code, the measure policies returned by the row, column and box layout helpers are held in variables typed with the opaque name `g0_2`. That hides what these values are. They should use the real Compose type names so readers and tooling can follow the layout code.

In the didi sub-tab composable, the row that shows when the didi list is non-empty stores the result of RowKt.rowMeasurePolicy in a local of type g0_2, imported from e2. Nothing in the name tells a reader that this is a layout measure policy. The same pattern appears wherever RowKt, ColumnKt or BoxKt measure policies are captured in the module. The value is a Compose MeasurePolicy, so I swap the import to androidx.compose.ui.layout.MeasurePolicy and retype the local. I leave every call, argument and group key as it is, so behaviour should not change. A wider cleanup of other unclear names here, such as l1.c_2 or w0_2, is out of scope for this file.

For consistency, the same rename has to happen in the other composables. Some of them also hold the column scope or font family in similarly opaque types, and those get their real names too. I still need to check that no other reference to g0_2 stays in this file. A compile of the module is the main check. Rendering of the didi row should stay identical.